The album loader in the data layer still reads rows through helpers with unclear short names, while the rest of the data layer is moving to the standard Room query and cursor utilities. It also rebuilds two album fields with the wrong converters: `genres` goes through the track-list parser and `artist` through the track JSON parser. As a result, albums loaded from the local database can come back with the wrong genres or artist, or with none. The loader should use the same Room types as its sibling loaders and restore `genres` and `artist` with the converters meant for those fields.

Right now `AlbumLoader` is a `Callable<List<Album>>` that holds an `AlbumDao` and a query typed as `l.z.h`. In `call()` it opens a cursor with `l.z.p.b.b(this.source.__db, this.query, false, null)`. It resolves each of the 26 column indexes once by name through `l.x.m_2.f`, then walks the rows and fills an `Album` per row. `finalize()` releases the query by calling `query.B()`. What these short names do is unclear from the names alone, but other DAO code in the project is switching to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This class is left as the odd one out, and its constructor signature won't line up with callers that now build a `RoomSQLiteQuery`.

The real defect is in the mapping. The comment says `genres` and `artist` are stored as strings and converted through `AppUtils` once per row. Yet `genres` goes through `AppUtils.parseTrackList` and `artist` through `AppUtils.parseTrackJson`. Those converters target track data, not a genre collection or an artist object. The result is probably the wrong element type or a silent empty/null value. The converters that fit these fields are `parseCategoryItems` for genres and `parseSessionJson` for artist, and I should confirm both exist in `AppUtils` with matching signatures. `AlbumQueryCallable` reads the same table, so its genres and artist lines deserve a quick check too.

I'll retype the `query` field and constructor to `RoomSQLiteQuery`. `finalize()` will then call `release()`, and `call()` will open the cursor with `DBUtil.query` on `this.source.database`. Each index lookup moves to `CursorUtil.getColumnIndexOrThrow`. I'm keeping the existing structure rather than rewriting the loader to go through a generated DAO method:
- the other callables keep the same hand-written, index-once shape;
- callers depend on this being a `Callable`;
- a minimal change keeps the review focused on the two converter fixes.

The switch from `__db` to `database` depends on `AlbumDao` exposing a `database` field. The Kotlin downloaded-check code reads `dao.database` from an `AlbumDao`, which suggests it does, but I'll confirm.

On edge cases: `getColumnIndexOrThrow` fails fast if a column is missing, which matches the intent of resolving by name before the loop. The nullable columns keep their `isNull` guards, and `explicitLyrics` still maps 0 and non-zero to a nullable Boolean. `getString` returns null for a null `genres` or `artist` cell, so I need to check that the new converters handle null input. The loop reads by index only, and the cursor should still be closed in the `finally` that pairs with the existing `try`. Releasing the query in `finalize()` stays as it is.

Beyond this file, every constructor call site of `AlbumLoader` has to pass a `RoomSQLiteQuery`, and the imports need updating. Whatever DAO creates this loader must compile against the same Room types as the sibling files that are changing alongside it.

A test should insert an album whose `genres` and `artist` columns hold realistic serialized values, load it through `AlbumLoader.call()`, and assert that the genres and the artist come back equal to what was stored. A second case should leave `genres`, `artist`, `genreId` and `explicitLyrics` null and check that the mapping gives nulls rather than throwing. A query with no matching rows should return an empty list, and a projection missing a required column should fail at index lookup.